Several small helpers in TimeUtils, including getCurrentMonthLastDay and the first-day-of-month helper, store a formatted result in a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to tidy these returns so the code reads more directly, with the same output as now.

The first-day helper takes a Calendar instance, adds zero months, sets DAY_OF_MONTH to 1 and formats the time. getCurrentMonthLastDay sets DAY_OF_MONTH to 0 after advancing the month, relying on lenient rollover. Each one then assigns format.format(calendar1.getTime()) to firstday or lastday and returns that variable straight away. Those names add nothing, since the method names already say what the value is. So I return the format call directly. The same tidy-up applies to a similar temporary elsewhere, such as the Response in HttpRequest, which can return call.execute() directly.

I leave everything else alone. That includes the odd add(Calendar.MONTH, 0), the lenient day-0 trick and the comment explaining it. Rewriting the date logic is out of scope and could change behaviour. Since this only inlines a variable, output stays identical. Any existing tests of the first and last day strings, especially around month ends and February, should still pass without changes.